The shared async network task wrapper declares Void as its parameter type. Many raw subclasses, for example RedPacketTask, call execute() with an Object[] argument, and that fails against Void. Every subclass should be able to pass arbitrary arguments through execute() and still run normally.

AsyncTaskWrapper<T> currently extends AsyncTask<Void, Integer, Object>, and doInBackground takes Void... params. Subclasses like RedPacketTask are used raw and hand execute() an Object[] of request arguments. Declaring Void params does not fit that use. It probably causes a type mismatch, or an ArrayStoreException when the varargs array is built. The wrapper's own doInBackground ignores params anyway. It only checks OkHttpUtil.isNetworkOn() and then delegates. So widening the params type costs nothing.

I could instead change every caller to use execute() with no arguments. But there are many such subclasses, and some probably rely on passing data in, so changing the one Params type in the base is the smaller fix. I'll change it to Object in both the class declaration and the doInBackground override, and add a comment saying why Object is used. Subclasses that override doInBackground(Void...) would then stop compiling. That still needs a look across the project. A test should check that a raw subclass run with execute(new Object[]{...}) reaches the network check and delivers its result without a type error.